Logging in the app still goes through the in-house Logger2 helper, even though the codebase is standardizing on Timber. The open-source licenses screen should log through Timber like the rest of the app, so that one tree configuration governs every message.

Right now OpenSourceLicensesFragment imports logging.Logger2 and calls Logger2.v with the text length in showApacheText and showOssText, just before it puts the text into licenseTitleView and licenseBodyView. Other screens are moving from Logger2.log, debug, d and error to Timber.d and Timber.e. This fragment already uses verbose level, so I'll map it to Timber.v and keep the message, which is text.length.toString(). That keeps the log level the same instead of folding it into debug. The binding assignments stay untouched.

I'll swap the logging.Logger2 import for timber.log.Timber. I still need to check that Timber is a dependency of this module and that a tree is planted at app startup; if none is, these calls log nothing. Once every caller is migrated, Logger2 may be removable, but that needs a search of the project first. There's no behaviour here worth a test beyond the module compiling.